When the crop screen is opened with an image path that is missing or cannot be decoded, it stays open with an empty crop area and no explanation. Leaving the screen while the image is still loading can leave the loading dialog behind, and the load's completion can crash when no dialog was created. I want a failed load to tell the user "Image could not be opened" and close the screen. The loading dialog should always go away with the screen, and finishing a load should never crash, whether or not a dialog was shown.

Right now `loadImage` runs an anonymous AsyncTask that keeps its own `progressDialog` field. `doInBackground` decodes the "img" extra with `BitmapFactory.decodeFile` and scales it. A null decode makes `scaleBitmap` throw, and the catch returns null. `onPostExecute` then calls `progressDialog.dismiss()` without a null check and sets the bitmap only when it is non-null. So a bad path leaves a blank crop view. If `onPreExecute` skips the dialog, probably when the activity is already finishing, the dismiss throws. `onDestroy` releases only `adView`, so a dialog still showing when the screen goes away is never closed.

I am moving the dialog reference from the task to the activity. The assignment in `onPreExecute` then lands on the activity field, and `onDestroy` can dismiss it next to the ad cleanup. `onPostExecute` checks for null before dismissing. On a null bitmap it shows a short Toast through `context` and calls `finish()`. I close the screen instead of leaving an empty crop view or some placeholder, because with no image there is nothing to crop.

Edge cases: the load can still finish after `onDestroy`. At that point the dialog may already have been dismissed once, and a failure would call `finish()` on a screen that is already finishing. Whether the task should also be cancelled in `onDestroy` still needs a look. `onPreExecute` should be checked so it only assigns the field and does not redeclare it. A test should cover three things. A nonexistent path should show the message and finish the activity. A valid image should still appear in `cropView`. Destroying the activity mid-load should neither leak the dialog window nor crash on a null dialog.